The mixed list adapter has fallen out of step with the view models and generated bindings it uses, so it no longer builds. The item view models now expose their data under different property names, the row bindings no longer take their variables through Kotlin property assignment, and the composable used to fill the image row's ComposeView is no longer the one to use. The adapter should build again and behave exactly as before: the same title and reading sort keys for every item type, the same variables bound on each row, and the image row's compose content still replaced on every bind.

Right now the adapter builds its safe keys by mapping each item to a pair of title and reading. It reads the current value of the view model's LiveData for music, albums, artists, videos and images, falls back to an empty string when the value is null, and throws "Not found listItem" for any other item type. Videos use contentType as their reading and images use mediaId. When binding, it assigns the view model to each row binding with property syntax (viewModel, album, contentsViewModel), and it sets the image row's ComposeView content to DownloadMusic(item.viewModel).

None of those references resolve anymore. The LiveData fields are now musicData, albumData, artistLiveData, videoState and imageData. The binding classes expose their variables only as setter functions. A binding declared with just an abstract setViewModel and no getter, such as the sort header binding, shows why the property form fails: Kotlin probably does not synthesize a property from a setter alone. I could add getters to the bindings so the old syntax keeps working, but that means changing every binding class. Calling setViewModel, setAlbum and setContentsViewModel directly is smaller, and the other adapters are getting the same treatment. The image row should render SearchItemContent(item.viewModel). I still need to check that its parameter type accepts this item's view model.

I want behavior to stay the same. The null-to-empty fallbacks stay. The reading fields stay as they are, including contentType for video and mediaId for image, and the throwing else branch stays. The composition strategy, which keeps the composition across recycling, is unchanged, and setContent still runs on every bind so a recycled row drops its old content. Elsewhere, the `when` statements over ListItem in the local media, local music and ListItemAdapter2 adapters get an `else -> Unit` branch. The local media image row switches from AppTheme with a night-mode callback to ZenraRenTheme. ListItemAdapter2 wraps the title in a LiveDataSource for PropertyBinding. Other callers of the renamed view model properties probably need a look too.

A test should check the safe keys for each of the five item types, both with populated LiveData and with null values, and confirm that an unknown item still throws. It should confirm that binding each row type sets the expected variable on the binding. It should also confirm that a recycled image row shows content for the newly bound item and not the previous one.